DrawerDisposableEffect and similar callback classes use short, opaque Kotlin runtime names: a base class, an interface, a method named i, and a null-check helper. This makes them hard to read and match against the Kotlin stdlib. They should use the standard Kotlin runtime types and names, with behaviour unchanged.

Right now DrawerDisposableEffect extends ml.k_2, implements ll.l_2, and overrides a method called i. That method casts its argument to s0.j0_2, checks it for null with ml.j_2.f under the name "$this$DisposableEffect", and returns a new DestinationListenerDisposable built from host and target. These short names correspond to kotlin.jvm.internal.Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. Using the real names makes the class readable and matches the rest of the codebase as it moves over.

I'm only adding the imports and swapping the supertypes, the method name and the null-check call. The s0.j0_2 cast stays as it is, because its meaning is unclear and renaming it is out of scope here. This has to go in together with the other Function1 implementers, such as EmptyStringHandler, PhoneChanged, ItemName and DiscountName, and with the callers. Any code that still calls i() probably needs a check, since the method becomes invoke. A test should confirm that invoke returns a fresh DestinationListenerDisposable on each call and rejects a null scope.